The photo booth screen uses misleading helper names. It sets its action bar title through a method called showHelp, and it locks portrait mode with a Configuration orientation constant. It should use clearly named calls and the proper requested-orientation value, matching the other fragments.

In onCreateView the photo booth fragment calls showHelp with the "photo" string. Despite its name, that call sets the action bar title; no help is shown. It then calls setOrientation(Configuration.ORIENTATION_PORTRAIT). Configuration constants describe the device's current orientation. A request to lock the screen, which setOrientation probably passes to setRequestedOrientation, expects the ActivityInfo SCREEN_ORIENTATION_* family. Even if portrait appears to work today, that is an accident of the two constant sets, and it breaks as soon as someone adds a landscape lock the same way.

I'm renaming the base-class helper so the name says it sets the title. That is cleaner than adding a second method beside showHelp. Every caller must move with it: the settings fragment, the news list, and probably other BaseFilterFragment subclasses. I'm switching all setOrientation callers to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and dropping the Configuration import where nothing else uses it. A test should check that opening the photo booth sets the title to the "photo" string and requests portrait orientation.